The view binding classes for the app process screen, the battery status screen and the web page screen expose their views as single letters (b, c, d and so on). A doc comment at the top of each class is the only thing that says what each letter means. The fragment code that uses them is hard to read and easy to get wrong, for example mixing up the loading and empty views. I want each binding field named after the view it holds, matching its layout ID, and the code that uses these bindings updated to match. Screen behaviour should not change.

Right now FragmentAppProcessBinding has six public final fields named b through g. A class comment maps them: back, loading, empty, ad pager, app list, done button. The bind method looks up R.id.iv_back, R.id.loading_view, R.id.empty_view, R.id.ad_view_pager, R.id.rv_apps and R.id.btn_done in that order. It stores each result in a local named with the same letter, breaks to the missingId label on null, and passes the six locals to the constructor positionally. The same pattern appears in FragmentBatteryStatusBinding, which runs b through k, and in ActivityWebBinding, which runs b through d. Callers such as AppProcessFragment read it.c, it.d and it.f in the state collector. They reference b and g in getClickableViews and the click handler. Even its comments have to talk about "the removal on g".

The problem is only naming. The letters carry no meaning, so every reader has to keep the header comment open. A slip like toggling d where c was meant would still compile. The IDs already state the intent, so the natural fix is to name each field after its ID in camelCase: ivBack, loadingView, emptyView, adViewPager, rvApps, btnDone. Standard view binding follows this convention, so anyone who knows it will guess the names. Once the names describe themselves, I drop the header comment.

I considered keeping the letters and adding nicer accessor methods, or renaming only the fields. Both leave two vocabularies in the same class. Renaming the fields, the constructor parameters and the bind locals together keeps everything aligned. It also keeps the positional constructor call easy to check against the lookup order. That order must stay exactly the same. The constructor signature keeps its types and positions, and only the parameter names change. No lookup, null check or the NullPointerException message built from getResourceName changes.

Because the fields are public, every caller has to move to the new names. In AppProcessFragment that covers the clickable list, the visibility toggles for Loading, Empty and Finish, the adapter assignment on rvApps, and the pager passed to AdViewPager.initPager. It also covers the `when (view)` branches and the comments that name fields by letter. The battery and web bindings have their own callers, which probably need the same treatment. I need to grep the project for each binding type's old field accesses, because Kotlin will not flag a stale comment.

No behaviour changes, so a compile across all modules is the main check. A small test could still inflate each layout and bind it. It would assert that every named field is non-null and is the view with the matching ID, for example that rvApps has the rv_apps ID and btnDone has the btn_done ID. That pins the order between the lookups and the constructor arguments. A quick run of the app process screen should also confirm that the loading, empty and list views still toggle per state. It should also confirm that the back and done buttons still respond.